In the test screens, the video button on the end-of-test popup is greyed out or enabled depending on the interstitial ad, not the rewarded video it actually plays. It should reflect whether a rewarded video is available. The in-app sound players should also be freed when a test screen closes.

In this activity the popup's video button checks mInterstitialAd. If it is null, the button is disabled, dimmed to 0.4 alpha, and loadRewardedVideoAd is called. Pressing the button shows the rewarded ad, so the interstitial's state has nothing to do with it. A loaded rewarded ad can sit behind a greyed-out button, or the button can look usable with nothing loaded. I'll make the check read rewardedVideoAd, so the rewarded load callbacks and the initial state follow the same object. The same mismatch probably exists in the sibling test activities, and one of them has the inverse != null form. They all need the same correction.

Separately, click_inapp, correct_inapp and incorrect_inapp are never released. They probably keep holding native media resources after the activity finishes. I'll add an onDestroy that calls super and then releases all three. This assumes each player is always created before destruction. That needs a look, because a null field would crash here. A test should check the button's enabled state against the rewarded ad only.